Several identifiers in the visualisation components are misspelled. Examples are the colour setters on the component base class and its subclasses, the font's label alignment field, and a few calendar helpers. The typos make the API awkward to read and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In MyLabelMulty the colour overrides are called setColorBackround and setColorForegroung. They only pass the colour on to the label's setBackground and setForeground. initUpdate reads dataFont.labelAligment. None of these is a bug, just spelling. The methods are abstract in MyBase and called from its panel-building and colour-update code, so renaming them in one class alone would break compilation. MyBase, MyButtonURL and MyKalendar have to change in the same step. Other MyBase subclasses probably need it too, and I still have to check them. The DataFont field has to be renamed together with its readers. I could keep the old names as deprecated forwards, but these are package-private, so there are no outside callers to protect.

While I'm at it I'll fix the calendar typos: isEquel, getOlvadacText, index_serznam and baseAddrKalementar. MyKalendarTest calls getOlvadacText, so it needs updating as well. No test needs to pin down new behaviour. It is enough that the whole project compiles and the existing tests pass with the new names, including the "30.0" assertion.